The keyword checks and the app folder name in StorageHelper are awkward to reach from calling code. The checks only work as String receivers inside the helper's scope, and Java code has to go through getters and setters for the folder name. Callers should be able to call StorageHelper.containsBlockedKeyword(link) and StorageHelper.hasUnmatchedKeyword(link) directly and read or set appFolderName as a plain static field, with the results unchanged.

Right now hasUnmatchedKeyword and containsBlockedKeyword are extension functions declared inside the StorageHelper object. So a caller must bring StorageHelper into scope, as a receiver or through an import, before it can write link.containsBlockedKeyword(). From Java they come out as instance methods taking the string. appFolderName is an ordinary property, so Java sees getAppFolderName and setAppFolderName on INSTANCE. I am turning both checks into plain member functions that take the link as a parameter, and marking appFolderName @JvmField so it becomes a static field. I could have moved the extensions to top level, but that would separate them from blockedKeywords and from the object that owns them.

The loop bodies stay the same, with this replaced by link. containsBlockedKeyword still returns true on the first keyword found, and false for an empty set. hasUnmatchedKeyword still returns true as soon as any keyword is missing from the link, and false for an empty set. Every call site probably needs updating. That covers Kotlin code using receiver syntax through with(StorageHelper) or an import, and any Java code calling the old getter or setter. A test should pin down both functions on an empty keyword set, on a link containing every keyword, and on one containing only some.